PBProxyManager registers for and checks the "PBConnectNotify" connection-opened event using a bare literal 4, with only a comment explaining that 4 means "connection opened". This is fragile: if the event's numeric value ever changes, or someone mistypes it, the manager stops fetching user info and config after connect, and nothing flags it. Both the registration and the check should refer to the shared, named definition of that event.

Right now registerEvent subscribes connentListener to "PBConnectNotify" with what = 4. Inside the observer, the code updates its cached what when event.what changes, and only when it equals 4 does it start a thread that waits 500 ms and then runs the user-info and config requests. The literal appears twice, and the only link between them and their meaning is a Chinese comment. EventConst in the srp model package probably already has a nested PBConnectNotify definition with ACTION_BROADCAST_CONNECTION_OPENED, presumably the value the sender broadcasts. I still need to confirm that it equals 4, so behaviour doesn't change.

I'll import EventConst and use EventConst.PBConnectNotify.ACTION_BROADCAST_CONNECTION_OPENED in both the addObserver call and the comparison, so they can't drift apart. I'll leave the "PBConnectNotify" name string, the dedup on what and the thread logic alone. A test should fire a connection-opened event through EventCenter and check that the requests are issued. It should also check that a different what value does not trigger them.